Error and warning dialogs across the app's activities are still built on the in-house MessageDialog class. In the bill-viewing screen that covers no network connection, no operator selected, an empty bill result, and server or error responses. Other screens call that class with differing setter names (setTitle/setMessage, withTitle/withMessage, setTitleText/setContentText). We want every such alert to use the SweetAlert library's SweetAlertDialog instead, with the same titles, messages and dialog types as now. That gives one consistent look and one calling convention everywhere, and lets the project stop depending on the home-grown dialog.

In ViewBillActivity, every alert goes through MessageDialog constructed with the context and type 3, then setTitleText and setContentText, then show(). That covers four places: the offline branch before BillRequestHelper sends the request; validateOperator when selectedOperatorId is still "--Select Operator--"; the no-data branch of the response handler; and the non-success branch, which picks the server text or the returned message depending on whether flag equals "ERROR". The need is not a bug in this file. MessageDialog is meant to go away project-wide in favour of cn.pedant.SweetAlert.SweetAlertDialog.

This file already uses setTitleText/setContentText, the same names SweetAlertDialog has, so the job is a type swap. I replace the import, the declared type of md, and each constructor, and keep the integer type argument 3 as it is. I'm relying on SweetAlertDialog's setters returning the dialog so the chains still assign to md. I'm also assuming the integer types line up: in SweetAlertDialog, 3 is probably the warning type and 1 the error type. That's worth a quick check, and FeedbackActivity passes 1 and 2 as well. I could wrap the library in a small helper, but the call sites already match its API, so using it directly adds no indirection.

Sibling activities also need to change. ContactUsActivity uses setTitle/setMessage and FeedbackActivity uses withTitle/withMessage, and both must move to setTitleText/setContentText. Once nothing imports MessageDialog, the class can probably be deleted, but other references still need a look. A test should confirm that each path shows a SweetAlertDialog with the expected title and content strings, including the flag "ERROR" versus fallback split, and that validateOperator still returns false.